When a pull-to-refresh on the todo list gets an error reply, or the notice list comes back empty, the data behind the list is cleared but the list view is never told. It can go on showing stale rows, or hold an adapter whose count no longer matches what the view last saw. After such a refresh, the list should redraw empty right away.

In ContentFragment, a refresh clears mListData before the reply is checked, so an error reply still empties the list, but nothing calls notifyDataSetChanged on that path. NoticeFragment's empty branch shows "暂无数据！" without notifying either, even when the refresh has already dropped the old rows. Either way the ListView keeps its cached count and rows until something else invalidates it. The existing HomeListsTest assertion that zero rows are present probably passes only because its row lookup happens to re-read the adapter, so it doesn't prove the view was told. I'll notify straight after the clear in ContentFragment, so every refresh path, error or success, tells the view. In NoticeFragment I'll notify in the empty branch before the toast.

For the tests, I'll add a small helper in HomeListsTest called watch. It registers a DataSetObserver on the pull view's adapter and returns a flag that is set on onChanged. The todo error-refresh test then asserts both the empty rows and the flag. NoticeFragmentTest reuses the helper: it sets the server's notices to an empty array, pulls down, and asserts the flag.